The speed-test screen still calls a set of home-grown collection helpers, ListHelpers and IterableHelpers, for building the preset target list, turning the stored ping results into a list, and sorting results for display. The rest of the app is moving to the standard Kotlin collection functions, so these helpers are duplicate code that has to be maintained and kept in step. The screen should use the same standard collection calls as everything else. Presets, source selection and the displayed ranking must behave exactly as they do now.

In SpeedTestScreen, the presets list is built with ListHelpers.listOf from an array of label/URL Tuple2 pairs. The ranking code has two more helper calls. It takes the current run's results, or falls back to the values of the pingStates map, which IterableHelpers.toList copies into a list. It filters those down to nodes that are still subscribed, then sorts them with IterableHelpers.sortedWith, passing a SortAdapter around NodeComparator. The same helper families are being dropped in neighbouring files. ResultsPanel switches indexOverflow to throwIndexOverflow, SpeedRun swaps EmptyLists.EMPTY for emptyList(), and XrayConfigBuilder moves to CollectionsKt, MapsKt and StringsKt. Leaving this screen on the old helpers would keep an import on code that is on its way out.

The fix is to swap the two imports for kotlin.collections.CollectionsKt and call its listOf, toList and sortedWith, which take the same arguments. I am not wrapping things in new local utilities, because the aim is fewer bespoke helpers, not a renamed set. What I have to keep is behaviour. sortedWith should produce the same order with the same comparator, and I believe it is stable, as the old helper probably was. That matters because ResultsPanel takes the first usable entry as the fastest node.

A test should check that presets still holds the five entries in their original order. It should also check that the results are still ranked the same way, including when comparator keys are equal, and that the fallback to historical pingStates results still happens when the current run is empty.